The arrow and selection-overlay drawing code in TrainingActivity is hard to follow because its local variable names are cryptic. The loops use `mPaint` and `mPath`, where the "m" prefix reads as a member field, and `tempArrow` and `arrowShape`, which make it unclear which drawable is the line and which is the head. The selection block uses `sPaint`, `sx`, `sy`, `cPaint` and `cPath`. I want these locals renamed to names that describe their role, so the code is easier to review and change. Drawing behaviour must stay exactly the same.

The method that builds the board overlays runs three nearly identical loops over `greenArrows`, `yellowArrows` and `redArrows`. For each entry it creates a fresh `Paint` with FILL_AND_STROKE style and a stroke width of `strokeUnit * 2`. It picks the square centers, mirroring the indices when `flipped` is set, and sets a color with alpha 140. It then builds two `ShapeDrawable`s from `PathShape`s sized to `boardWidth` by `boardHeight`. The first is the straight line from (x1, y1) to (x2, y2). The second is the head returned by `createArrowHead`. Both go into the primary, secondary or tertiary list. After the loops, when `selectedSquareNumber` is not -1, the method builds a translucent circle around the selected square and a crosshair through its center.

The problem is the naming, not the logic. `mPaint` and `mPath` are locals, yet the "m" prefix normally marks a member field, so a reader has to check which one is meant. `tempArrow` is not temporary in any real sense: it is the line segment, and it is stored permanently in the arrow list. `arrowShape` is only the head. So "tempArrow" versus "arrowShape" suggests the wrong split. In the selection block, `sx`, `sy`, `sPaint`, `sPath`, `cPaint`, `cPath`, `spathShape` and `cpathShape` lean on one-letter prefixes that the reader has to decode.

I will rename rather than restructure. The three loops are plainly duplicates that differ only in color resource and target list, and pulling out a helper is tempting. But that changes structure, and I want this step to be a pure rename whose review amounts to "same tokens, new names". Merging the loops can come later as its own step. Within each loop, `mPaint` becomes `paint` and `mPath` becomes `path`. `tempArrow` becomes `lineShape` and `arrowShape` becomes `headShape`, which matches what each drawable holds. In the selection block I use `selectionPaint`, `selectionPath` and `selectionShape` for the circle, and `crosshairPaint`, `crosshairPath` and `crosshairShape` for the crosshair. `sx` and `sy` become `centerX` and `centerY`, since they are the selected square's center.

There are edge cases to watch in a rename like this. The `path` variable is reassigned to the result of `createArrowHead`, and `pathShape` is reused for the head. Those reassignments must follow the new names exactly, or the head would be built from the wrong path. The new names must also not shadow a field or clash with another local in the method. I still need to check that this class has no field called `paint`, `path`, `centerX` or `centerY` that later code in the method relies on. The fields `selectionCircle` and `crosshairDrawable` keep their names, since they are fields and already descriptive. The existing comments about flipping, shared paint and PathShape scaling stay valid because they describe behaviour, not variable names.

The same kind of cleanup applies in FlashTrainingPresenter. There, the dialog builder `d` becomes `builder` and the `StringBuilder` called `test` becomes `results`, so both files follow the same convention of descriptive local names. Nothing outside these method bodies should need to change, because only locals are renamed.

No new test is needed for a rename, but existing behaviour should stay pinned. Each arrow entry must still add exactly two drawables, line then head, to its list. The flipped view must still map index i to 63 - i. The selection circle and crosshair must still be centered on the selected square's center. If there is a rendering or screenshot check for the training board, it should produce identical output before and after.